Several Robolectric tests that need to drive an activity's lifecycle (pause, configuration change, re-creation) build the activity straight from its class. That skips the intent-to-activity resolution through the manifest which the other tests go through. As a result, a broken or renamed intent filter would go unnoticed in exactly those tests. Every test should reach its activity the way the app does, by intent resolution, while still being able to control its lifecycle.

The base test case has a `start(Intent)` helper. It resolves the intent with `resolveActivity` and `MATCH_DEFAULT_ONLY`, asserts a match, builds the resolved class, sets it up, idles, and returns only the `Activity`. Tests that need `pause()` or `configurationChange()` can't use it because it throws the controller away. So `LaunchTest.leavingTheSplashScreenDropsItsWait` calls `Robolectric.buildActivity(SplashScreen.class)` directly, and the Soundbox, Offline and Music tests do the same with their classes. Those tests never check that the manifest routes the intent to that activity.

I'll split the base helper. A new `controller(Intent)` does the resolution and returns the set-up `ActivityController<? extends Activity>` after idling, and `start` becomes `controller(intent).get()`. The class is only known at runtime, so the controller's type has to be a wildcard. Callers like `MusicTest` then work with `Activity` rather than `MusicPlayer`, which is fine because they only call `findViewById`.

In this file I'll pull the launcher lookup into a `launcher()` method. It queries MAIN/LAUNCHER, asserts the name is `SplashScreen`, and returns `controller(...)`. `launch()` casts `launcher().get()`, and the pause test uses `launcher()` so it also covers the launcher entry. The direct `Robolectric` import goes away.

One thing differs: the old direct-build path didn't idle after `setup()`, and `controller()` does. The pause test still waits for JSON initialisation before pausing, but its timing assumptions probably need a quick look.